In GroupMoreClickListener, onClick copies the adapter and position fields into local variables (adapter1, position1) that add nothing and hide where the values come from. Please remove this noise so the method reads directly from the listener's own fields. The bottom sheet must keep behaving as it does now, with rename, delete and add-light each getting the same dialog and position.

Right now onClick starts by copying the fields into adapter1 and position1. It then uses those copies to get the context, to build the LayoutInflater, and to construct RenameGroupClickListener, DeleteGroupClickListener and AddLightClickListener. The copies are never reassigned, and they only hold whatever the fields hold when the click arrives. Reading the fields directly should therefore behave the same, as long as adapter and position are not reassigned elsewhere while onClick runs. That is probably true if they are final, but the declarations still need a look. I keep the argument order each sub-listener expects: Rename and AddLight take (adapter, dialog, position), while Delete takes (adapter, position, dialog).

I prefer dropping the copies over renaming them. A clearer local name would still leave two names for one value. The Context local stays, because the dialog constructor uses it, though the inflater still reads adapter.context directly. The code after setContentView stays as it is. A test should show that tapping each option sends the right position to its handler and that the sheet closes.